The coroutine collector classes in the location feature are hard to read. PhaseChangeCollector keeps its reference to the owning LocationServiceDialog in a field called this$0, and its invoke method takes parameters named o and o1. LocationUpdatesCollector and AcquiredLocationFilter have the same kind of names. Anyone tracing how a phase emission reaches the dialog has to work out what each name means. I want these fields and parameters to say what they hold, with no change in behaviour, so the flow code is easier to review and maintain.

Today PhaseChangeCollector is a SuspendLambda with two fields: phase and a final LocationServiceDialog reference named this$0. The constructor, create, invoke and invokeSuspend all read or pass that reference. invoke casts o to LocationServiceController.Phase and o1 to Continuation. It then builds a fresh collector, stores the phase and runs invokeSuspend. Only the CheckRequested phase does any work in invokeSuspend. None of this logic is wrong. The names just hide the roles: this$0 says nothing about holding the dialog, and o and o1 say nothing about being the emitted value and the completion.

I'll rename this$0 to dialog and the invoke parameters to value and completion. The fields keep their types and final modifiers, and every control path stays the same. I'm keeping the explicit casts and the new-instance-per-invoke pattern, because that structure is what SuspendLambda and Function2 expect. I'll use the same naming in LocationUpdatesCollector, where the field becomes acquisition, and in AcquiredLocationFilter, where invoke's three parameters and the local z get meaningful names. That keeps the collectors consistent.

this$0 is a public field, so I need to search the project for any code outside these classes that reads it directly. That is the one way this rename could break the build. Behaviour can't change, so a test only needs to confirm that things work as before: a CheckRequested emission still triggers the check on the dialog, and Idle and AwaitingSettingsReturn emissions are still ignored.